Tapping the tab that is already selected, or coming back to the app after it was stopped, can leave the content area blank. onResume reloads the current tab, and that reload drops the tab's own screen. On the Events tab, opening an event's details and then tapping Events again should bring back the event list, but it doesn't. Every tab should keep showing its screen when it is tapped again or returned to. The More back transition should actually animate, and the image loader should not leave HTTP connections open after each image.

Every tab's load method takes the support fragment manager, starts a transaction and replaces the content of R.id.floatingmenu with a tab fragment. That fragment is created once and then reused. Both onToggle and onResume use these methods, so onResume replaces the container with the fragment that is already in it. With support-v4 r7, replacing a fragment with itself does not leave it in place. The replace removes whatever is in the container, and that includes the same instance, so the container ends up empty. Tapping the tab that is already showing follows the same path.

The simplest fix is to compare findFragmentById(R.id.floatingmenu) with the target fragment and skip the replace when they are the same instance. I'll apply it in the venue, direction, more and season-ticket loaders. The transaction still gets its fade transition and is still committed, so those methods keep their shape, and an empty commit should do nothing. loadUpcomingFragment already adds the fragment when the container is empty. Its else branch becomes a third case that replaces only when the current fragment differs from upcomingFragment. I could track the last tab in a field and return early, but comparing against what the manager actually holds covers both the onResume path and repeated taps without extra state.

The Events tab has a second problem. onToggle clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and that pop is only queued. loadEvent then checks whether the container's view equals upcomingDetailsFragments' view. Because the pop hasn't run yet, the details fragment is still there, and the code chooses loadUpcomingBackFragment even though the user asked for the list. Switching Events and More to popBackStackImmediate means the pop has already finished when the loaders inspect the container. That fits with the new same-instance guard: once the list is back, loadEvent sees upcomingFragment and leaves it alone. After the change, the details branch in loadEvent can only be reached from onResume, and its comment should say that instead of describing the queued pop. I'm changing only Events and More, because those are the tabs with pushed detail screens whose state the loader reads. The other tabs can probably keep the queued pop, but that is worth checking.

The More back-transition method calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so that replace never used back_in and back_out. Moving the call in front of the replace fixes this. I'll leave this method without the guard, since its job is to swap back from a detail screen.

The image loader builds an HTTP client for every image and never releases it. After the bitmap is chosen, including the fallback to the default drawable, it should call getConnectionManager().shutdown() before returning, so connections don't pile up while the list scrolls. Whether an exception thrown earlier skips that call needs a look at how the surrounding try is arranged. The class header comment should also mention that a tab fragment already on screen is not replaced.

A Robolectric test should build MainActivity with setup and tap Events, then check that the list shows three events. It should open the first row, tap Events again and check that the same three-row list is back, not a blank area or the details. Next it should tap Direction and cycle the controller through pause, stop, restart, start and resume, so onResume reloads the same tab, and assert that the current fragment is still a DirectionFragment. That covers both the repeated-tap path through the immediate pop and the onResume reload through the guard.